The first native ad request is meant to wait until 3 seconds after ad initialization. Today it only waits if the request comes within 3 milliseconds of init, so in practice it almost never waits and fires too early. It should wait whenever fewer than 3 seconds have passed.

On the first request, the code computes timeDiff as System.currentTimeMillis() minus AdInitializer's init time, which is in milliseconds. It then compares timeDiff against a bare 3, and the comment says "less than 3 milliseconds," while the intent is to defer until 3 seconds after init. Because of this unit mismatch, the deferral branch almost never runs and requests go out right after init. The fix is to compare against 3 * 1000 and correct the comment to say seconds. Writing it as a multiplication keeps the unit obvious, and there is no need for a new constant for this one check.

The timeDiff > 0 guard stays as it is, so a zero or negative difference (init time not yet set, or a clock change) still skips the delay. I still need to check that the delay passed to ThreadUtils3.postDelayed2 is in milliseconds and covers the remaining time, so the request really lands about 3 seconds after init. A test should pin down three cases with a mocked clock: a difference of 1500 ms defers, 3000 ms or more requests immediately, and 0 requests immediately.